The generated binding classes for our small layouts (the name-input field, and others such as the send button, swipe-up hint, pager, banner and list layouts) call and override base-class hooks through unclear single-letter names. They should use ViewDataBinding's descriptive hook names, so they are readable and build against the data binding library.

Today this binding's constructor calls `a(...)` to collect views into a one-slot array. It casts slot 0 to the EditText `edtName` and clears that view's tag. It then calls `a(root)` and `invalidateAll()`. `invalidateAll` sets bit 0 of `mDirtyFlags` and calls `c()`. The overrides are `a(int, Object, int)`, which always returns false, and `b()`, which copies and resets the dirty flags under the lock. The single-letter names say nothing about intent. They probably do not match the hooks ViewDataBinding exposes, and that would break compilation because of the `@Override` annotations. I will use the library's names: `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`.

I will only rename, not regenerate or restructure. The slot count, the casts, the tag clearing and the locking logic stay as they are. Every binding class that uses the short names needs the same treatment. Any file left behind will still fail to build, so I need to check the rest of the project for remaining single-letter calls. A test should inflate each binding and confirm that the bound view is reachable, that the root tag is set, and that `invalidateAll` followed by a pending-bindings flush runs `executeBindings` without error.